The healthy-manage screens build their request objects with parameter names such as pId, pName, documentIds, ids and type. The request classes are being brought in line with the names the backend uses: patientId, patientName, idList, uuidList and setStatus. Once that happens, the view model's calls to the patient check list, patient search, ignore-warning and set-status requests need to use the new names and types. The point is for the warning, search and alarm-handling flows to keep working and send the fields the server expects.

Today HealthyManageViewModel passes named arguments to HealthyCheckListReq (pId for the check list and pName for the search), to HealthyIgnoreReq (documentIds and type) and to HealthyStatus (ids and type). The request models are being renamed so their properties match the backend's field names, much like the neighbouring module interface is being tightened to plain List and non-null String parameters. Because the view model uses named arguments, every one of these call sites stops compiling once the models change, so each one has to follow the rename.

The renames themselves are simple: pId becomes patientId, pName becomes patientName, and for HealthyStatus, ids and type become uuidList and setStatus. HealthyIgnoreReq needs more care. Its list is now idList, and it probably expects a MutableList, so I convert the incoming List<String> with toMutableList() instead of changing the public getIgnoreData signature. That keeps the callers untouched. The int that used to go in type now goes in setStatus. I keep the positional appCode, doctorId and index arguments as they are, and I don't change the response handling. That covers the reload-from-page-1 behaviour after ignore and set-status, and also the search path that doesn't check data.

I still need to check the other places that construct these request classes, and confirm that the serialized JSON keys really are patientId, patientName, idList, uuidList and setStatus. A test should serialize each request built by the view model and assert those keys and values. In particular it should check that the ignore and status type ends up in setStatus and that the list contents survive the copy.